The camera archive date controls accept a nullable display date but always force-unwrap it when rendering the date title. A null value crashes the screen at runtime. The controls should only accept a date string that is guaranteed to exist, so callers cannot trigger the crash.

Right now `CameraArchiveDateControls` takes `displayDate` as `String?` and renders it with `displayDate!!`, with a comment warning that a null here throws NullPointerException. The nullable type suggests null is allowed, yet any null reaches the `!!` and crashes. One option is to substitute a fallback string at render time. Instead I make the parameter a non-null `String`. That matches how it is used and moves the guarantee to compile time, so the `!!` and the warning comment can go.

Every place that constructs `CameraArchiveDateControls` still needs a look. Callers that already pass a non-null value compile unchanged. Any that pass a nullable value will now fail to compile and must supply a real value themselves, probably formatted from `selectedDate`. The timezone fallback text below is unaffected. A test should render the controls with a given date string and check that the title shows it.